When the player hides the video controller while the user is dragging the seek bar, the small time bubble that follows the thumb can stay floating over the video with no controller under it. Hiding the controller in the middle of a drag should also close that bubble, so nothing is left on screen once the controls are gone.

When ControllerHelperEx is created as TYPE_FULL, onStartTrackingTouch on the seek bar's change listener opens a PopupWindow that shows the seek time. That bubble is meant to close when the drag ends. The case that breaks is the player hiding the controls while the bubble is still up: it calls simpleHide and then asks for the seek bubble to be dismissed, which is probably what dismissSeekBarPopWindow is for. The bubble still shows after that. I need to look at why the dismiss path misses it. A likely cause is a check on the controller's visibility or state, which simpleHide has already changed, or a lost reference to the popup. I would rather make the dismiss call reliable whatever state the controller is in than add a separate close inside simpleHide. The player already calls the two in that order, and other callers of simpleHide may not expect to lose a drag.

A Robolectric test should follow the real sequence. It shows the controller and idles the main looper, then starts tracking on the real seek bar and takes the latest popup window from the application shadow. It asserts the bubble is showing, calls simpleHide followed by the dismiss call, and asserts the bubble is no longer showing. The existing test of seek events during a full drag must still pass as it is.